Java callers need to start `bulkActionDispatcher` as a coroutine. Today it is only a top-level Kotlin suspend function, so Java cannot easily build a suspend lambda from it with the required arguments and a continuation. It should be launchable from Java like the other suspend helpers in the orders and products UI.

Right now `bulkActionDispatcher` is a plain suspend function taking the snackbar state, the `PendingOrderViewModel`, an action id and a nullable navigator. It ends by calling `FlowOps.navigate` to `R.id.bulk_send_bill` in one branch. Java launch sites need a `suspend (CoroutineScope) -> Unit` object, created from these arguments plus a completion continuation. The same need applies to the other helpers changed alongside it, such as `pendingOrderLoader`, `expandPaymentFilter` and `hideAfterDelay`.

I will follow the pattern used for those helpers. I add a class, `BulkActionDispatcher`, that takes the four arguments and a nullable `Continuation<*>`, implements the suspend function type, and has `invoke` delegate to the existing function. The scope is not used. The completion parameter exists only so the constructor shape matches what the Java side expects. Keeping the logic in the top-level function means no behaviour changes. A test should build the class, invoke it, and check that the dispatcher runs with the same arguments, including a null navigator. The Java call sites probably still need a look.